The date-time helpers in the shared Kotlin extensions are being reshaped. Converting a UTC value to the device's default zone, getting epoch time and formatting are moving from "get"-prefixed or argument-taking functions to Kotlin extension properties and receiver-style calls. The old names go away, so every model that falls back to "now in the default zone" when a server timestamp fails to parse no longer compiles. LibraryVideoModel needs to build again against the new API, with the same fallback behaviour as before.

LibraryVideoModel has four spots that parse a server UTC string through DateUtils.parseToDate and fall back to OffsetDateTime.now().getUtcToZoneDefault() when parsing returns null: getVideoUpdateTimeUtcDate(), latestReadAtDate, the latest-new-episode getter, and the last getter, which lazily fills videoUpdateTimeUtcDate. The import of getUtcToZoneDefault and its four calls are the only links to the helper. Since that helper is being exposed as an extension property, utcToZoneDefault, the old import no longer resolves. That is the whole cause here.

The fix is mechanical. I swap the import for utcToZoneDefault and replace each call with property access on OffsetDateTime.now(). I considered keeping a deprecated getUtcToZoneDefault alias in the extensions file so this model could stay untouched. The rest of the codebase is migrating in the same sweep, though: DateUtils, DateTimeUtils, LibraryFavModel, WriterStoryInfo, EBookUpdateInfo and ChapterModel all change. A lingering alias would just leave two spellings around. I don't touch the caching semantics. latestReadAtDate still reparses on every access and never fills latestReadAtUtcDate, as its comment says. The other getters still cache only a successful parse, so a failed parse returns a fresh "now" on each read. Unlike LibraryFavModel, this file never used !!, so nothing there needs rethinking.

parseToDate itself now calls the property, so the non-null path and the fallback path go through the same conversion. A test should pin that a valid UTC string yields the default-zone converted instant. It should also check that an unparseable or null string yields a value close to the current time rather than null, and that a successful parse is cached on the first getter.